The composable callback classes, ComposableIconCall among them, rely on short, opaque type names: a two-argument function interface, a composer type, a changed-flags helper and a unit value. This makes the recomposition lambdas hard to read and maintain. They should use the standard Kotlin and Compose runtime types, with unchanged behaviour.

ComposableIconCall is a restart lambda. It implements ki.o_2 through a method r(obj, obj2) that casts the first argument to X.l_2, reads the second as an Integer, computes $changed by passing $$changed | 1 through X.S0_2.d, calls LabeledPainter.showLabeledPainter, and returns Uh.F_2.a. Judging by how they are used, these are a Function2, a Composer, updateChangedFlags and Unit. I'm swapping each one for kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'm not wrapping or aliasing them, because a wrapper would keep the confusing layer in place.

The same pattern runs through ComposableValueCall, TitleLambda, FooterLambda, ListItemLambda and the others, so they all change together. Any callers that invoke r directly, or that pass these objects where ki.o_2 is expected, still need a look. The w0.a_2 painter field is out of scope here. A test should confirm that invoking the lambda calls showLabeledPainter with the stored modifier, painter and title, passes the updated changed flags, and returns Unit.